In SS04ViewCodec, and in the sibling view codecs, invokeGetter and invokeSetter cast the object into a throwaway local and then pass that local on. The intermediate variable adds nothing and the codecs spell it differently. Collapse it so the cast is passed straight to the typed call, with behaviour unchanged.

Today SS04ViewCodec's getter and setter subtract _SUPER_PROP_COUNT from the index. They then cast o to SS04View into a local b and hand b to typedInvokeGetter or typedInvokeSetter. The sibling codecs (SA06AView, PM_IC10View, SynCountView, SS02View, SynSA06AView, PM_AC88View) follow the same pattern under the names o, typedObj, b, bean and instance. I want to inline the cast directly into the call. Behaviour stays identical: the cast still runs before the typed method, a non-SS04View still throws ClassCastException, and the index shift is untouched.

The comments about index shifting, such as external 9 becoming local 8 and reading AAE036, or 18 becoming 17 and writing BAA001, still hold, so I keep them beside the call. I'm not touching the super-prop branch or the typed methods themselves. The existing tests need to keep pinning down three things: the external-to-local index mapping, the ClassCastException on a wrong type, and the round trip of a property through the setter and getter.